Several ticket screens hosted by MainActivity open with their dependencies never set. The fragments affected are the tickets home, the tickets screen, search by route, activate ticket, the provider terms list and the headless product-property fragment. The activity-level component only wires a few ticket fragments, such as ticket info and the active tickets list, so these others fail as soon as they touch a store, navigator or session. The component also still uses the old Clock and Moshi types, which no longer match the rest of the dependency graph. Every hosted ticket fragment should be fully injected, and the component should agree with the rest of the graph.

Right now the MainActivity subcomponent declares a handful of provider fields: ticketsHomeBuilderProvider, compositeNavigatorProvider, actionRegistryProvider, selectionListenerProvider, dispatcher, the image loader, and the builders for location, country, rental and migration deps. It only has injector classes for TicketInfoFragment and the active tickets list. Nothing injects TicketsHomeFragment, TicketsScreenFragment, TicketsByRouteSearchFragment, ActivateTicketFragment, ProviderTermsListFragment or TicketProductPropertyHeadlessFragment. Those fragments end up with null stores, navigators and sessions. The file also imports java.time.Clock and types moshiProvider as com.squareup.moshi.Moshi. The sibling component files now use j$.time.Clock and com.squareup.moshi.k (that last name is unclear to me, but the graph already uses it). I have to match them, or the Clock and Moshi bindings won't line up.

My plan is one small subcomponent per fragment, following the pattern TicketInfoFragmentInjector already uses. Each has a private constructor taking the fragment, an injectFragment method that starts with dagger.android.support.a.a(instance, buildMapFactory()), and inject delegating to it. I could fold everything into a single shared injector keyed on fragment type, but that breaks from the per-fragment shape the rest of the graph expects. It would also make it harder to give each screen its own set. Most fragments first get the shared trio through FragmentFieldInjector: state source, navigator and AppInfo. After that they get their own members.

Some provider names don't match what they supply, and I'm keeping them as the graph defines them. appSettings supplies the TicketsStore. countrySelectionModalProvider supplies the TicketsManager. accountSettingsProvider supplies the RideHailingClient. deleteAccountProvider supplies the TicketsApi, ticketsDataSource the BookingsPoller, and ticketsHomeBuilderProvider, cast to ScreenActions, the screen actions. I'll add short comments where the mismatch would mislead a reader.

There are a few edge cases. The headless product-property fragment gets only the navigator, through PresenterInjector rather than FragmentFieldInjector, plus the tickets store. It must not receive the state source or AppInfo. TicketsScreenFragment gets a fresh MvgTicketHeadlessFragmentFactory on each injection, so no state leaks between instances. The route search gets a new payment factory and a new TicketProductItemsMapper each time. The mapper is built from appContextProvider so it never holds the activity. ActivateTicketFragment shares the TicketsApi, location source, manager and poller with the buy flow, but gets no payments store or tickets store.

Other places have to move too. I'm dropping the old declarations of ticketsHomeBuilderProvider, compositeNavigatorProvider, actionRegistryProvider, selectionListenerProvider and dispatcher from the subcomponent. The new injectors still read them, along with termsBuilderProvider, termsConfigStoreProvider, termGroupsStoreProvider, myPlacesStoreProvider, bookingTimeProvider, regionProvider, paymentsStoreProvider, appContextProvider and others. I still need to check that each one resolves from the enclosing component or is declared elsewhere. createPaymentFactory and the map behind buildMapFactory also need to exist and register these new subcomponents. I'm adding new outer and inner provider fields for side-menu feedback, ride-hailing handling, the messaging factory, the activity component builder, payment and card builders, and the other new screens. Those need initialization in the graph setup. I'll also fix the misindented closing brace of the subcomponent.

A test should open each of the six fragments through MainActivity and assert that every injected member is non-null and is the expected binding. For example, the tickets store on every ticket screen that receives one should be the same instance appSettings provides. It should check that the headless fragment leaves the state source and AppInfo unset. It should also check that two TicketsScreenFragment instances get different MvgTicket factories, and that the route-search mapper holds the application context, not the activity.